Screens that talk to the server through the shared presenter tag each request with a bare number such as 1036 or 1037. The same number is typed again in setPublicInterfaceData, in onPublicInterfaceSuccess and sometimes in onPublicInterfaceError. Nothing ties these numbers to the endpoint they stand for, and nothing stops one copy from drifting from another. I want each request tag to be one named value per endpoint, shared by every screen that uses it. Requests, parameters and callbacks should behave exactly as they do now.

Today MyEvaluationActivity sends its evaluation list request to ServerUrl.selectAllEvaluateByUserid with the literal 1036. It sends the "晒单" request to ServerUrl.addBaskSingleUserid with 1037. Those two numbers then pick the branches in setPublicInterfaceData and onPublicInterfaceSuccess. 1036 also guards the page rollback in onPublicInterfaceError. Other screens follow the same pattern: the withdrawal screen uses 1010 and 1005, ObtainRedActivity uses 1020 and 1021, and PublishGoodsActivity uses 1012, 1013 and 1017. Each number is only meaningful by convention. If the tag passed to getPostRequest and the case label differ, the compiler says nothing. The request then goes out with an empty parameter map, or its reply is silently ignored.

My plan is a single holder of named int tags in the network package, named after the ServerUrl field each one pairs with. Examples are Constant.selectAllEvaluateByUserid and Constant.addBaskSingleUserid. The caller and every switch then use that same name. I could define private constants inside each activity, but that keeps the numbers scattered, and several endpoints, such as selectUserById, are probably used from more than one screen. Mirroring the ServerUrl names makes the pairing obvious when reading a request line.

The tags sit in switch case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Within any one screen they must also be distinct, or the switch will not compile. I will keep the existing numbers so nothing that stores or compares these codes changes meaning. The comments that still cite "Code 1036" or "Tag 1010" also stay accurate that way. The onPublicInterfaceError check in MyEvaluationActivity has to switch to the same name. Otherwise a failed list load would no longer roll back page, and a failed load-more would skip a page.

This has to be done in every activity that uses the presenter, not just this one. Each needs the import added and every literal replaced: in the request call, in setPublicInterfaceData and in onPublicInterfaceSuccess. Leaving one literal behind in a case label while the call uses the name would still work only by numeric coincidence. I also need to check which other callers of getPostRequest and getPostTokenRequest exist in the rest of the project.

A test should pin down three things. Each endpoint's tag, as sent, reaches the matching branch in setPublicInterfaceData and yields the same keys as before: userid, page and rows "10" for the evaluation list, and userid and evaid for the "晒单" request. The success callback for that tag takes the same branch. An error on the list tag still adjusts page as before. A simple check that the tags used together on one screen have distinct values would also guard the switches.